In the student web detail screen, picking an image through the web page's file upload opens the chooser, but the selected file never reaches the page. Cancelling also leaves the upload stuck, so the page cannot upload again. The chosen image, or the cancellation, should be passed back to the web page.

The activity already launches an image chooser with startActivityForResult under FILE_CHOOSER_RESULT_CODE. It holds two pending callbacks: uploadMessageAboveL, which takes a Uri array, and uploadMessage, which takes a single Uri. These are probably set by the WebChromeClient's file chooser hooks, but that needs a look. Nothing handles the result, so neither callback is ever invoked. The WebView keeps waiting and will not open another chooser.

I'll override onActivityResult and return early for any other request code. The result is data.getData(), or null when data is null or resultCode is not RESULT_OK. The array callback gets null instead of an empty array when nothing was picked. The single-Uri callback gets the Uri directly. Whichever callback is used is then set to null, so a cancel still frees the WebView. A test should cover a pick, a cancel, and a second upload after a cancel.